The audio import sheet, like the other import and share screens now moving to injected view models, needs to show the progress of the running audio import and let the user cancel it. Today the audio import manager is internal and built by hand, so nothing outside can get at the same running import. It should be a single app-wide instance that other code can receive by injection, and progress updates must not crash when they arrive from a background coroutine.

AudioImportManager is an internal class with a plain constructor. A sheet's model in another module cannot reach the live import or its progress LiveData. I'll make the class public, give it an @Inject constructor and mark it @Singleton. The singleton matters because every consumer has to observe the progress of the one running import, not a fresh manager's. Its dependencies (Context, ConnectionStatus, ProjectRepository and the rest) all need bindings in the graph, and that still needs a look. The other option is to hand the manager over through a factory, but that keeps the hand wiring that injection is meant to remove.

ConnectionStatus now exposes isConnected() as a function rather than a property. So the guard that fails with UnknownImportFailure when neither connected nor local-import-enabled becomes a call, and the same edit lands in WriteProjectMetadataHandler. In the progress loop, the coroutine draining the channel probably isn't on the main thread, and setValue throws there. postValue is safe from any thread. It may coalesce rapid updates, which is fine for a progress bar. A test should check that progress still maps p to initialProgress + p·(1 − initialProgress) and that an import works when the progress updates come from a background thread.